The trajectory class stores the current segment's speed in two fields called speed1 and speed2. The names say nothing about what they hold or in which unit. They should be renamed so that readers can tell the segment speed in km/h from the same speed in knots, matching the French naming used elsewhere.

In the method that finds the trajectory point for a given time, speed1 is set to 1000 times the distance between getPoint(indiceAvant) and getPoint(indiceAvant+1), divided by theta and multiplied by 3.6. That is a km/h value, assuming the distance is in kilometres and theta in seconds. speed2 is then speed1 divided by 1.852, which gives knots. The rest of the class uses descriptive French names such as distanceParcourue and vitesseActuelleNew, so these two stand out and hide their units. I am renaming them to vitesseSegment and vitesseSegmentNoeuds. The formulas, the 0.0 initial values and the private visibility all stay as they are.

This is a pure rename. Because both fields are private, every reference is inside this class. I still need to search the rest of the file for any other reads of speed1 or speed2, such as getters, a toString or display code, and update them too, or the class won't compile. A test could check that after interpolation the knots value equals the km/h value divided by 1.852, the same as before the rename.